Tests that read a view's text have to borrow a helper from whichever tab helper they happen to use. The etc-tab tests use one and the sortie tests use another. A single shared way to read on-screen text is wanted, so any screen's test can use it without depending on an unrelated tab's helper.

Right now the etc-tab tests read labels through `EtcTab.text(activity, id)` and the sortie tests through `SortieHost.text`. These are probably near-identical copies: find the view by id and return its text as a String. Screens that aren't part of the etc tab, like `UserDataActivity` in this secret-code test or the collection activities, still go through `EtcTab`. That ties them to a helper that has nothing to do with their screen. `Host` already holds the generic helpers (`tap`, `play`, `dialogId`), so a `Host.text` helper fits there, and every call site moves to it. I'm not extending one of the tab helpers, because that would keep the cross-tab dependency.

In this file the two reads of `R.id.item_name` switch over. `EtcTab.alert()` and `EtcTab.open()` stay where they are, since they really are about the tab. I still need to add `Host.text`, update the other test classes that call the old helpers, and probably drop or delegate the old `text` methods. `Host.text` has to return a String so that `endsWith` and `startsWith` keep working. The existing assertions are the test: they should pass unchanged after the switch.